When a multipart form includes a file, the parser writes it to a temporary file but gives the caller no way to reach it. Only the text field values come back. Callers need each uploaded file's name and its temp file so they can actually use the upload.

Today `parseL2` fills `parameterMap` with the text fields. In the file branch it writes the part to a temp file and builds a `WbsUploadContext` holding `fileName` and `tempFile`. That object is then dropped and never stored anywhere, so the upload cannot be retrieved. I'll give the parser a public `uploadContextList`, matching how `parameterMap` is exposed. It gets reset to a fresh `ArrayList` alongside the map at the start of `parseL2`, so a reused parser doesn't carry over old uploads, and each context is appended as soon as it is built. A list rather than a map keyed by field name keeps the order and handles several files under the same field.

The test should parse the existing sample form and check three things: exactly one entry, the file name `memo.txt`, and temp-file contents of `line 1\r\nline 2`. That last check confirms the boundary's CRLF was trimmed but the inner CRLF survived. It also needs `Files` imported.